The player code picks each character's behaviour by comparing `avatarid` against bare numbers 0 to 3. This covers attack swings, movement speed, animation timing, damage taken, auto-aim and the male or female grunt sounds. Nothing at those spots says which number is the elf, warrior, wizard or valkyrie, so readers have to work it out from comments and side effects. That makes changes to one character risky.

I want every one of these checks to name the character it means. Gameplay must stay exactly the same for all four characters.

Right now `Player` branches on `avatarid` in about a dozen places using literals. There are switches in the delayed swing handling, the speed multiplier, the attack dispatch, the idle frame delay and the damage reduction. There are also plain `if` tests for the spin attack, the smash trigger bullet, pushing and hurt sounds, and the auto-aim exclusion. From what each branch does, I can pin down the mapping. Avatar 0 fires arrows and gets `speedMulti` 120 on desktop or 110 elsewhere. Avatar 1 swings the hammer with `FX.fHAMMER` and halves incoming damage when it is above 1. Avatar 2 shoots `Bullets.bMAGIC` with the thunderclaw option and takes double damage. Avatar 3 uses `FX.fSWORD`, spins through `lookInDirection(actionDelay%4)`, and plays `FX_FEMALEEFFORT` and `FX_FEMALEHURT`. That makes them elf, warrior, wizard and valkyrie.

The trouble is plain readability and safety. A line like `(avatarid!=1) && (avatarid != 3)` in the auto-aim condition only makes sense once you remember that both melee characters are being excluded. The comment "Avatar 3 spins…" is doing work the code should do itself. Named character ids on `Globals` let every site say what it means. `Globals` is already where flags like `isDesktop` live. I expect `CHAR_ELF`, `CHAR_WARRIOR`, `CHAR_WIZARD` and `CHAR_VALKYRIE` to already be defined there, because this is the only file I'm touching. I still need to confirm they exist and equal 0, 1, 2 and 3, in that order.

I considered an enum instead, but `avatarid` is an int that is probably set, stored and compared elsewhere too. Switching its type would spread far beyond this class. Int constants keep the field as it is and change nothing at runtime. One catch applies: Java only accepts a `case` label that is a compile-time constant. The four names have to be `static final int` fields with literal initialisers, not values computed at startup. Otherwise every switch here stops compiling. They also have to be four distinct values, or the switches fail with duplicate case labels.

I'll replace every occurrence, not only some of them. That includes the `if (avatarid==1)` / `else if (avatarid==3)` pair nested inside the shared swing case, and the `default: break;` switch in the damage code. The rest stays as it is, so I'll leave the stale "Avatar 3" comment wording alone. I'll also leave `characterid` and `characterLevel[characterid]` untouched. They index a different thing, and I shouldn't assume that they share the avatar numbering.

The edge cases are just about keeping behaviour identical. The fall-through from warrior into valkyrie in the `actionDelay` switch must stay a fall-through with the same `charLevelMulti` boost. The speed switch has no default, so any avatar id outside the four keeps whatever `speedMulti` already held. The damage switch's default keeps `decValue` at `mStrength`. None of that changes as long as the constants hold the same numbers.

No new test logic is really needed. What a test should pin down is that the four constants equal 0 through 3, because the whole refactor rests on that. A quick behavioural check per character is also worth doing. The elf should get the desktop speed of 120. The warrior should halve damage and the wizard double it. Only the valkyrie should play the female sounds and spin while attacking. That would catch an accidental swap of two names.